When a user pulls to refresh the song list, the media scan runs and the refresh spinner stops. The song list, and the album and artist lists, still show what they showed before, so newly added or removed tracks only appear after some unrelated reload. After a scan finishes, every list should reload from the database.

This presenter, and its album, artist and folder siblings, also call the reactive and event-bus libraries through short, unclear names rather than the libraries' public API. That makes the code hard to read and maintain. It should use the standard names.

Right now `onSongsScanned` only calls `hideRefreshing()` on the view when one is attached. Its own doc comment says the scanned list is not applied. `onMessageEvent` is the path that reloads songs from the database when a list or sort change arrives, but nothing raises such an event once a scan completes. The scanner's result is dropped, and every screen keeps its stale data until something else happens to trigger a reload.

I could assign the `songs` argument straight into the presenter's field and push it to the view. I would rather post a `PlayerEvent` with `EventType.SONG_LIST_CHANGED` on the default `EventBus`. The existing comment in `onMessageEvent` already treats list changes as database reloads, and that reload goes through `dbHelper.getSongList` with `AppSettings.getSongSort` and `isSongSortAscending`. The scanned list would bypass the user's sort order. Posting the event also reaches the other presenters, which can refresh themselves. The album and artist presenters import the same event types, so probably they listen for it, but their handlers still need a look. I'll keep `hideRefreshing()` guarded by the view check and post the event unconditionally, so other screens update even if this view has gone. I'll also rewrite the doc comment to say the lists reload on that event.

There is a threading question. The scanner may call back off the main thread, but the subscriber is annotated to run on `ThreadMode.MAIN`, so delivery lands on the main thread anyway. This presenter registers in `attachView` and unregisters in `detachView`. Once it is detached it won't receive its own post, which is fine. While it is attached, it will reload itself through `onMessageEvent`, assuming that handler covers `SONG_LIST_CHANGED`. I should confirm that it does.

The second part is mechanical but touches every line that uses the reactive or event-bus types. The imports move to `io.reactivex` (`Observable`, `ObservableEmitter`, `ObservableOnSubscribe`, `functions.Consumer`, `subjects.PublishSubject`, `schedulers.Schedulers`, and the Android main-thread scheduler). The calls become their public equivalents:
- the subject is built with `PublishSubject.create()` and fed with `onNext`
- the search pipeline uses `debounce` at 300 ms, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`
- completion uses `onComplete`
- the emitter checks `isDisposed()` before `onNext`
- the event bus uses `EventBus.getDefault().register/unregister`
- the subscriber annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`

I'll also import `SortPreferences.AppSettings` directly so the sort calls read cleanly. The behaviour of these chains must stay exactly as it is. That means the same debounce, the same schedulers, and the same emit-only-when-non-empty rule in `filterSongsInBackground` and `removeSongInBackground`.

The same rewrite has to go through the sibling presenters. The artist presenter gets typed `List<Song>` and the same search pipeline. The folder and album presenters were importing `EventType` and `PlayerEvent` from an `event` package, while this file uses `events`, so those imports need correcting to `events`. The folder presenter's `readFilesInBackground` also completes its emitter, so it takes `onComplete`. There are other files with the same pattern, and I'll sweep them the same way.

A test should pin down several things:
- After `onSongsScanned`, a `PlayerEvent` carrying `SONG_LIST_CHANGED` is posted on the default bus, both with an attached view and with a null view.
- `hideRefreshing` is called only when a view is present.
- A registered presenter receiving that event reloads from the database in the configured sort order.
- Search still coalesces rapid queries within 300 ms into one filter.
- A filter over an empty or null song list emits nothing, so the view keeps what it shows.